After a card payment is cancelled from the cart, the test only checks that the order screen shows the "try again to pay" button. It never checks what tapping it does. It should prove that the tap reopens card payment for the same order, so a broken retry path gets caught.

Today the cancelled-payment test in ViewCartActivityTest goes through several steps: it places a card order, receives RESULT_CANCELED from the payment screen and lands on OrderDetailActivity. On the order screen it then only asserts that tryagaintopay_bt becomes VISIBLE. A button that shows but starts the wrong screen, or passes the wrong order, would still pass. I want to wait for the button with runMainLooperUntil and click it. The !! makes the test fail outright if the button never shows. Then I take the next started intent from the order screen and assert, in one pair, that it targets PayUisngSslCommerzActivity and carries "orderId" equal to lastOrder()["id"]. That way a failure reports both values together. I still need to check that the nextScreen helper behaves the way I expect here.

The retry depends on the order screen holding the right order. The view models now dispose an older load when a newer one starts, so a stale getOrder answer probably can no longer overwrite a fresh one while the test waits. I keep the existing check on the server-side order fields afterwards: order_type, d_address, payment_mode, paid and total still match. Tapping retry should not alter the order itself.